After an attempt is saved and the screen moves on to the next attempt, the result computed for the previous attempt's marks stays cached. The next attempt then shows a result it does not have yet. Saving an attempt should clear the cached result, so a new attempt starts with no result.

When an attempt is saved, AttemptSavedAction resets the jump. It clears the markers and builds a fresh measurement for a horizontal jump, then advances the frame counter and selects the frame for the pending jump. AppState.cachedResults is left untouched. Whatever computeJumpResult produced for the old marks is still there after the markers are gone, so the next attempt starts out paired with a stale result. The fix belongs in that same save path: right after the jump is replaced, it calls AppState.resetResults(). The result is tied to the marks, and clearing it where the marks are cleared keeps the two consistent. Patching every screen that reads the cache would be the alternative, and it would be more work.

In SubmitAttemptTest I seed cachedResults with computeJumpResult(first) before submitting, so the cache is non-null. After the save finishes, I assert that cachedResults is null, alongside the existing checks on the markers, the selected frame and the feedback counts.